Several source files import types under invented aliases (here kotlin.ULong is imported as ULongValue), so a reader sees names that match nothing in Kotlin or its libraries and has to look up the import list to learn what a signature means. The read-only unsigned long array wrapper should simply say ULong in its Collection supertype, its contains, containsAll and iterator signatures, and its element iterator. Behaviour must stay exactly as it is. This is purely about making the code legible and searchable by its real type names.

ReadOnlyULongArray wraps a LongArray and exposes it as a Collection of unsigned longs. Membership checks compare raw bits through element.data against storage. ElementIterator reads storage[index], wraps it in a new unsigned value, and increments index only after the bounds check, so a failing next leaves index where it was. Throughout, the element type is written ULongValue, an alias for kotlin.ULong introduced only by an import. The alias adds nothing: it resolves to the same type, so it only hides the real name. The related files apply the same cleanup to aliases of the okhttp and okio types, the coil and androidsvg types, and the kotlinx.serialization types.

I will delete the aliased import and write ULong everywhere. ULong lives in the kotlin package, which is imported by default, so no replacement import is needed. I prefer this over keeping the alias, or adding a project-wide typealias, because either one would still leave a second name for a standard type. One point still needs a look. Once the explicit import is gone, a type called ULong declared in the unnamed package would take precedence over the default kotlin.ULong. That would silently change what the file refers to, including the ULong(...) construction in next and the is ULong check in containsAll. I need to confirm that no such declaration exists.

Nothing else in the class changes: size, isEmpty, identity-based equals, toString and the iterator logic stay the same. A test should confirm that contains and containsAll still match on raw bits, that iteration yields every stored value in order, and that calling next past the end throws NoSuchElementException and leaves index unchanged.